A hide request for an info dialog never hides anything. On a non-VISIBLE action, and when EventBroadcaster or the login screen asks to hide a dialog type, the dialog shows again as a plain one with an empty message. Hide requests should take the info dialog of that type off screen, whatever its message, so stale warnings go away.

Today, when the dialog action is anything but View.VISIBLE, the host calls showPlainDialog. That passes an empty message to showDialog(infoType, message), and showDialog calls InfoDialogs.display. So every "hide" of an info dialog really re-displays it. The existing comment even says only custom dialogs are actually hidden. EventBroadcaster.hideInfoDialogInContext and LoginActivity's not-driving branch both route through showPlainDialog, so they show the warning again instead of clearing it.

I'll change showDialog(infoType, message) to call InfoDialogs.removeAllOfType with the message. Then the hide path and all its callers work without a new method name. The empty message from showPlainDialog has to match every queued dialog of that type. I still need to check that removeAllOfType treats "" that way, and that it copes when no dialog is queued. Any other callers of the two-argument showDialog will now remove dialogs rather than show them, so I need to audit them. I also update the comments here, in LoginActivity and in EventBroadcaster. A test should show a dialog with a message, send a non-VISIBLE action, and assert that nothing of that type remains displayed.